The shared library that ProgressBarHud builds against has changed its public surface. TextLabel now lives in the `vn.mtx.ui.text` package. Several members that had unclear one-letter names now have descriptive ones: the screen width on AppSettings, the region setter on ImageActor, the text setter on TextLabel, the font loader on UtilsAssets, and the tries accessor on the settings data. Until this HUD is updated it no longer compiles. It should build against the new library and behave exactly as before: same layout, same small-screen scaling, same labels and fly-button art.

ProgressBarHud builds the in-game energy and timer bars. It picks a bar scale of 2 when `AppSettings.b` is 400 or less. It sets each ImageActor's texture with `a(region, true)` and loads the UTMs721 font through `UtilsAssets.a`. It writes label text with `TextLabel.a(String)`. It chooses the fly-button art set by switching on `settingsData.e()`. The per-frame update repeats the same region and text calls to resize the energy and slide/stun bars and refresh their numbers. All of these go through the old library names, and the TextLabel import still points at `vn.mtx.actors.label`.

The library now exposes `screenWidth`, `setRegion`, `setText`, `loadFont` and `getTries`, and TextLabel has moved to `vn.mtx.ui.text`. The old names no longer resolve, so this file needs updating. I could add forwarding aliases in the library so the old names keep working. That would leave the meaningless names in use and split the codebase between two vocabularies. The sibling classes are being moved to the new names anyway: ResultPopup, LevelResultPopup2 and CharacterSelectScreen make some of the same import, `setRegion`, `loadFont` and `screenWidth` switches. So I am updating the call sites directly and keeping this file consistent with them.

The main trap is that `a` is heavily overloaded here. On ImageActor, only the two-argument `(TextureRegion, boolean)` form is the region setter. The `a(x, y)` positioning calls and `a(Touchable.disabled)` are different methods, and in this file they keep their current names. On TextLabel, only `a(String)` becomes `setText`; `a(x, y)` and `b(x)` for placement are untouched. The font's `a(Color)` and `b(scale)` calls are also left alone, along with the atlas region's `a(int)` width trim, `l()`/`m()` size reads and `i()` visibility checks. I will go through each `a(` by argument types rather than search-and-replace. A wrong swap might still compile if some other overload happens to fit, and then silently misplace an actor.

Behaviour must not drift. The width check stays `<= 400` in both places: once for `barScale` and once for the `off` label shift and font scale of `0.75f + off*0.75f`. The switch keeps its cases. Any tries value outside 0 to 8 still leaves `atlasName` empty and falls back to the plain "play/off" and "play/on" regions. I am probably safe assuming `getTries()` returns exactly what `e()` did, but I should confirm in the settings data class that it is a pure rename and not a recomputed value. Likewise, `screenWidth` should be the same field as `b`, and `loadFont` should still apply the same filter.

Other files change alongside this one, as the siblings show. Probably more HUD and popup classes use these members and need the same treatment. In the other files the language bundle's `a` also becomes `get`, and ImageActor's `J()` becomes `resetState()`. This file uses neither. Once the code builds, a project-wide search for the old TextLabel package and for `AppSettings.b` will catch stragglers.

A test should show the HUD still looks and acts the same. At a 400-wide view the bars draw at double scale and the labels shift up by 10. At 401 they do not. The energy label shows the energy with no decimals, and the bar width tracks energy over `boostCap`. The timer label shows the slide timer while sliding, the stun timer while stunned, and is empty otherwise. On the map screen, each tries value from 0 to 8 selects its art set, and an out-of-range value selects the fallback.